ScheduleAction, the coroutine that sends the web view to the login redirect, no longer lines up with the code around it. It calls create with its arguments in the old order (continuation first, then value). It reads the view model's listener, context and the options' redirect URL as raw fields, and it calls the redirect helper through a class that has been renamed. The file needs to build against the current code again while keeping the same behaviour: launch the redirect when a listener exists, and complete quietly when it does not.

Right now invokeSuspend rethrows a failed resume through TaskUtils.throwIfFailure. It then reads viewModel.environmentListener as an androidx ActivityResultLauncher. If that is non-null, it calls AuthNavigationKt.launchLoginRedirect with viewModel.context and options.redirectUrl, and it returns Unit either way. The sibling ClearCacheAction is moving to create(value, continuation), with invoke passing the scope first. ScheduleAction should follow the same convention, so I am flipping both the override and its call site in invoke. Otherwise the two SuspendLambdas will disagree on the signature.

The listener's type is now app.ui.state.FileUploadHandler. It is reached through getEnvironmentListener() rather than a field. Context and redirect URL likewise go through getContext() and getRedirectUrl(). The helper lives in AuthNavigationKtKt now, so both the import and the call change. I keep the null check and its comment as they are, because dropping the redirect when no listener exists is intended. I still need to check that launchLoginRedirect accepts a FileUploadHandler, and that any other callers of the old create order are updated too. A test should pin down two cases. With a listener present, invoking the lambda calls the redirect helper once with the view model's context and the options' URL. With no listener, it returns Unit without throwing.